Auto-login on the welcome screen stops working after a user edits their profile in the detection or remote-clinic update screens. The stored password ends up in a form that login() no longer accepts. Saved credentials should keep working across profile edits and app restarts.

Right now the welcome screen loads the saved user with UserPrefs.loadUser. When userId is not -1 and userName and trueName are non-empty, it runs DesCipher.decryptString on getUserPassword() and passes the result to login() through channelSign. The update screens (RemoteClinicTextUpdateBaseActivity, RemoteClinicVideoUpdateBaseActivity, DetectionUpdateBaseActivity) copy getUserPassword() from the loaded user straight into the object they pass to saveUser. So the value gets changed on load in one place and written back raw in another, and the saved form stops matching what was first stored.

I'll use one rule: whatever goes into saveUser is encrypted, and what loadUser returns is ready to use as is. The three update screens will call DesCipher.encryptString before saving, and the welcome screen will pass the loaded password to login() unchanged. I still need to confirm that loadUser really does the decryption, and check the other places that call saveUser. I'm not keeping the decrypt in the welcome screen, because then every reader would have to remember to do it. A test should cover a full loop: log in, edit the profile, restart the app, and check that login() gets the password the user originally typed.